The amplitude observer mishandles its recorder at shutdown. If the recorder fails to start, polling begins anyway, and calling stop afterwards acts on a recorder that never started. Stop also never releases the recorder. A poll on the timer thread can read the recorder while stop is tearing it down. Shutdown should be clean and race-free in all three cases.

Today, when starting the recorder throws, the exception is only logged and the method goes on to create the Timer and schedule RecorderTask every 3 ms, so getMaxAmplitude is called on a recorder that never started. A later stop() then calls mRecorder.stop() on it, which probably throws too. Even on the normal path, stop() resets the recorder without releasing it, so its native resources are held. RecorderTask.run executes on the Timer thread with no coordination, so a poll can overlap with stop() and touch the recorder mid-teardown. timer.cancel() does not wait for a task that is already running.

I'll make stop() synchronized and have the task take the same monitor and check isStopped before reading. That closes the race without adding a separate lock object. In the catch I release the recorder, set isStopped and return before the timer is created, so a later stop() has nothing to do. stop() also gains a release() call. Tests should cover three things: a failing start leaves no polling and a no-op stop, repeated stop calls stay harmless, and no amplitude callback arrives after stop returns.